In the profile comparison view, the absolute-delta rows are coloured, and their threshold tooltip is worded, against the wrong stored setting. The preferences dialog loads the absolute thresholds (for example the 5 ms default for main contact A) from their own setting. The grid instead reads the absolute parameters with the relative-threshold lookup. A delta that is over the absolute threshold the user set can therefore show the under-threshold colour, and the tooltip can quote a different limit. Absolute deltas should be coloured, and described, against the same absolute threshold the dialog shows.

In DeltaValuesGrid, the tooltip builds its text from two thresholds. The relative one comes from row2RelParamMap through getDeltaThreshold. The absolute one comes from row2AbsParamMap, but it is also read through getDeltaThreshold. The highlighter that colours a cell does the same. It compares -value against ProfilePreferences.getDeltaThreshold(param), and it picks overThresholdColor only when the negated delta is strictly greater. The absolute highlighter is the subclass that maps rows to the *_THRESHOLD_ABS parameters, such as MCON_THRESHOLD_ABS. It inherits that comparison unchanged. Meanwhile the settings dialog fills the absolute spinners with getDeltaAbsThreshold, and an existing comment there even points out this mismatch. So the dialog and the grid read different settings.

The fix in the tooltip is a one-word swap to getDeltaAbsThreshold. In the highlighter I don't want to copy the whole rendering method into the absolute subclass just to change one call. Instead I pull the threshold lookup into a protected method, threshold(param). The base class keeps using getDeltaThreshold, and the absolute subclass overrides it to use getDeltaAbsThreshold. This keeps the colour logic, and its strict "greater than" edge, in one place. A delta exactly equal to the threshold still gets the under colour for both kinds. The dialog comment should be updated, because the highlighters now match the spinners. The save action still needs a look. That comment claimed it writes the absolute values through the relative path. If so, values saved from the dialog would not reach what the grid now reads, and I need to check that getDeltaAbsThreshold returns what the user entered.

A test should use absolute comparison mode (setDeltaComparisonMode(1)) and compare two records. The later record's main contact A should be a few milliseconds beyond the reference, over the 5 ms absolute default. It should check that the cell renders in the over-threshold colour and that the tooltip quotes the absolute limit. Before this fix, the relative value would have been used for both. A value under the threshold, or exactly on it, is worth pinning too.

The same round of work also fixes the CBD header's 12-hour clock, the inclusive end day in the time search, and per-workbook cell formats in the XLS export. Those are separate issues in other files.